In the DictionaryMarathi activity, the two clickable rows that open the Hindi and English dictionaries are held in fields named tempHindi and tempEnglish. The layout IDs they are bound to are R.id.dictHindi and R.id.dictEnglish. The "temp" prefix suggests throwaway or placeholder views, but these are long-lived and get click listeners in several places. That makes the class harder to read and the fields harder to match to the layout. The fields should be named after what they represent, in line with their layout IDs, and behaviour should not change.

Right now the activity declares two LinearLayout fields, tempHindi and tempEnglish. In onCreate they are filled from findViewById(R.id.dictHindi) and findViewById(R.id.dictEnglish). Each one then gets a View.OnClickListener there, and the same listeners are set again in two later blocks that first restore cbHindi and cbEnglish with setChecked(mFlagHindiDict / mFlagEnglishDict). Those later blocks are probably lifecycle callbacks such as onResume and onRestart. The checkbox fields already follow the pattern of naming after the view (cbHindi for cbTurnOnHindiDict). The layout fields are the odd ones out, and the "temp" name hides the fact that they are the dictionary rows.

The fix is a plain rename to dictHindi and dictEnglish, which matches the XML IDs exactly. I thought about a more descriptive name such as rowHindiDict. Reusing the ID names is the most direct choice, though: anyone reading the findViewById call sees the mapping at once. A Java field can share its name with an R.id constant without any conflict, because the constant is always qualified.

The rename has to reach every reference: the declaration, the two findViewById assignments, and the six setOnClickListener calls across the three blocks. If any one is missed, the class won't compile, so the compiler catches omissions. The fields are package-private rather than private, so I should search the project for other classes in the same package that might use tempHindi or tempEnglish. I expect there are none, but I'll check. The listener bodies, the SharedPreferences handling and the repeated listener registration all stay as they are. The duplicated listener setup is a separate cleanup and not part of this task.

No behaviour changes, so the key test is that the project builds. After that, a quick manual check that tapping each dictionary row still triggers its action, and that both checkboxes still show their stored state after the activity is resumed.